Several field and method names in the bridge, vehicle and drawing code do not describe what they hold. BridgeJoint keeps its end and start points in fields called position and velocity. Its length and angle sit in load and stiffness, and its stored link indices are called rowIndex and columnIndex. On a vehicle, the inter-chassis joint and its squared rest length are called motor and speed. setScale on drawables actually sets a colour tint. This misleads anyone reading level building, saving, loading or joint release. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the level builder walks the bridge joints and finds anchor bodies for joint.prev and joint.next. For prev it passes joint.position, and for next it passes joint.velocity. It then hands the same two vectors to createBridgeSegment as hinge anchors. In the editor, addGirder sets position to (x1, y1), the end point, and velocity to (x2, y2), the start point. So those fields are plain coordinates. Nothing about motion is involved. Anyone reading findAnchorBody(bridgeJoints, joint.next, joint.velocity) would reasonably think a velocity feeds into physics setup, and that is simply wrong.

The other misnomers follow the same pattern. The BridgeJoint constructor even carries a comment explaining that length is stored in load and angle in stiffness, and that comment only exists to paper over the names. rowIndex and columnIndex hold the saved prev and next indices while a bridge loads. In the vehicle chain code, previous.motor holds the distance joint linking two chassis. previous.speed holds the squared distance between those chassis when the link is made, and releaseStretchedJoints compares dst2 against it plus 10. LevelScreen's stall check keeps accumulated time in vehicle.power. Drawables take three colour components through setScale: 0.6 grey for normal beams, 0.2 for anchors, and yellow or red blinking on the cracked part.

I'm doing this as a pure rename, with no wrappers or comment-only fixes, because comments already try to explain these names and they still mislead. The rename is endPoint and startPoint for position and velocity, and length and angle for load and stiffness. prevIndex and nextIndex replace rowIndex and columnIndex. endMarker, startMarker and segment replace the left, right and top anchor drawables. On vehicles, link and linkLengthSq replace motor and speed, and stallTimer replaces power. setTint replaces setScale. The tricky part is the mapping: position is the end and velocity is the start, so prev pairs with endPoint and next pairs with startPoint. Getting that backwards would silently swap hinge anchors. The same care applies to the split-beam branch for index 1 or 4, where the first half uses endPoint and the second half uses startPoint with nextBody.

Other places have to change in step: the BridgeJoint field declarations, the editor's addGirder, detachGirder, save and load paths, LevelScreen's blink, stall timer and joint release, and this builder's comment on createHinge. The save format writes length and angle in the same slots where load and stiffness used to be written, so existing files still read the same way. I'll still need to check the rest of the project for any leftover use of the old names, including the Vehicle and sound slot classes (id becomes lengthMs, and gears.scale becomes rotationSpeed) and the drawable class that declares setScale.

A couple of edge cases matter here. A joint with a null prev or next still gets a null body, but its point vector is still passed to createBridgeSegment, and that stays unchanged. createHinge copies the anchor before scaling, so the endPoint and startPoint values stay in pixels.

A test should build a small saved bridge and compare results before and after the rename. It should check that hinge anchor positions match, that tint values on normal and anchor beams match, and that the chain link breaks at the same squared distance threshold. It should also confirm that a save and load round trip gives back identical joints, including the prev and next links.